The boolean that `DeviceControl.connectDevice` takes, and the static field it stores, are named as if they choose a kind of Bluetooth connection. In the code shown, though, the field only decides whether a 500 ms pause runs before the connect step. The name should say what the flag does, so callers and maintainers aren't misled.

Today `connectDevice(String, boolean secure)` copies its argument into the public static `secureConnect`. It then passes that field as the third argument to `btConnection.connect` along with the saved connected method. `MessageHandler` reads `DeviceControl.secureConnect` in its case 3, and when it is true it calls `Thread.sleep(500L)`. So the only behaviour I can tie to this flag is a delay before connecting, and "secure" names something else. I'll rename the field to `delayBeforeConnect` and the parameter to `delay`. This is a pure rename, with no change in logic, and it is less disruptive than splitting or reworking the flag.

Since the field is public static, every outside reference has to follow, starting with the check in `MessageHandler`. I'll also search the project for any other uses. Callers of `connectDevice` pass the boolean by position, so they don't change. I still need to look at how the third parameter of `btConnection.connect` uses the value, to make sure the new name fits there too. A test should pin down that passing true leads to the 500 ms sleep in the case 3 path and passing false skips it, exactly as before.